The main screen's activity-result handler no longer fits the main screen around it. It still types the screen's view model as MainViewModel, while Main2Activity exposes its view model as a MainPresenter. Its callback interface is not the androidx ActivityResultCallback that registerForActivityResult expects. It also refers to the referral form activity class directly, while the main screen now opens its other screens without importing them. The handler should build against the current main screen and keep its behaviour: backups, imports, the delayed state update and the referral form after a first login.

The handler switches on a case index. The backup cases do nothing for a null Uri. Otherwise they take the view model from main2Activity.getViewModel() and hand a NotesBackupTask or BirthdaysBackupTask to c_2.P on f_2.p0 of that view model. The import cases do the same after showImportProgress when the returned intent carries data. Another case starts DelayedStateUpdateTask for every result, whatever its code. The login case reads isFirstLogin from the returned intent, and when it is true it launches the referral form through activityResultLauncher.

The problem is the types. getViewModel() returns MainPresenter, so every local typed as MainViewModel fails. The task classes are being reworked to take a MainPresenter and a trailing continuation argument, which the existing (viewModel, uri, null) calls already match. The ActivityResultCallback import comes from a package named g. Main2Activity passes this handler to registerForActivityResult, which needs androidx.activity.result.ActivityResultCallback, so the import has to point there. Everything else in the switch keeps its logic and only the types change.

For the referral form I could keep importing ReferralFormActivity and building the intent from the class. Main2Activity, though, is dropping its imports of the account, login, change-password and referral activities, so this handler should follow the same convention. I'll build the intent with setClassName(main2Activity, ...) and the fully qualified name com.velrobex.yunocalendar.revamp.ui.referralform.ReferralFormActivity. The old ReferralFormActivity.Companion.getClass() call only touched the companion and did nothing useful, so it goes along with the import. A short comment explains why the screen is named by string.

The string is the main risk. setClassName with a Context takes the package from that context, so the class name has to be the full name and the activity has to be declared under the app's package. A typo or a later rename compiles fine but fails only when the intent is launched. The rest of the login branch keeps its behaviour: isFirstLogin defaults to false when the intent is null, and a false flag does not open the form. The null-Uri and missing-data guards also stay as they are, and nothing starts in those cases.

Outside this file, Main2Activity registers its launchers through its own result-handler helper. The backup, import and delayed-update tasks need the constructor shape that takes a presenter and a completion, and the tasks now report errors through the navigator cast to Main2Activity. I still need to check that the import tasks take the same arguments as the backup tasks. A test should confirm that a first-login result launches an intent whose component class name is exactly the referral form's. It should also cover a null Uri starting no backup, and a result with any code still starting the delayed state update.